The script time step's callback class no longer fits the fragment it serves. The fragment now uses the standard generated view bindings for its layout and exact-time page, but the callbacks still refer to the old binding fields and implement an unclear result interface. As a result, the tab setup and the handling of times picked in the time picker sheet break. I want the callbacks to receive picked times through the standard AndroidX fragment result mechanism and to use the fragment's current bindings. Tabs, the exact row and both range rows must update exactly as before, so users can keep editing time conditions.

TimeStepCallbacks does two jobs for TimeStepFragment. It configures each exact/range tab, building a TabItemView from the tab layout's context. It also handles the time picked in the sheet. Today it implements the interface d1_2, whose single method e takes the bundle first and the request key second. The handler converts second_of_day into a LocalTime, so 45000 becomes 12:30:00, and picks a field by target. "exact" sets selectedTime and rebinds the exact page's item. "from" sets fromTime. Anything else, null included, sets exactTime. Then it rebinds both range rows and calls updateSaveButton.

The fragment now declares binding as FragmentStepTimeBinding and exactPageBinding as FragmentStepTimeExactPageBinding. Those types have no tabLayout or item field, so this class no longer compiles against them. The tab strip is scriptTabsLayout and the exact page row is listItem. listItem is already typed as CyberixListItem, so I can drop the cast there. The range page's rows are now firstItem, which shows fromTime, and secondItem, which shows exactTime, the range end.

Rather than keep the unclear interface alive, I'll implement androidx FragmentResultListener directly. That is what the picker sheet's result delivery expects. Its onFragmentResult takes requestKey first and bundle second, the reverse of the old method, so I must swap the parameter order and not just rename the method. I still need to check where the fragment registers this object as a result listener. That call should hand it over as a FragmentResultListener with no adapter in between. PageChangeListener also reads the tab strip and moves to scriptTabsLayout along with this class. The cast of scriptTabsLayout to CyberixTabLayout is now redundant but harmless.

A test should send a result bundle for each target through onFragmentResult. With "exact", selectedTime should change and listItem should be rebound. With "from", only fromTime should change. With "to" or no target, exactTime should change. In every case firstItem and secondItem should be rebound from fromTime and exactTime, and updateSaveButton should be called. A second test should check that each configured tab gets a custom TabItemView built from scriptTabsLayout's context, with the exact title at index 0 and the range title everywhere else.